DatePickerFragment and the other dialog fragments next to it call methods with unclear short names (V1, W(), o(), N1()) instead of the usual DialogFragment API. Their date fields and toasts use DateUtils and showFragmentToast in forms that no longer match those helpers. The dialogs should use the standard show/dismiss/arguments API and the current helper signatures, and behave exactly as before. Show is still skipped once state is saved, cancel still closes the dialog, and an end date before the start date is still rejected with the same toast.

Today DatePickerFragment overrides V1(manager, tag), returns early when W() is true, and otherwise calls super.V1. It reads its show type from o(), closes itself with N1() on cancel and after a confirm, and starts both range ends at DateUtils.dayZeroDate. What these short names mean is unclear. If V1 is not really DialogFragment.show, any caller that uses show() skips the saved-state guard entirely. So I will override show itself, check isStateSaved, read arguments, and call dismiss(). That puts the guard on the path FragmentManager users actually take. A separate wrapper would leave the real show() unguarded, so I am not adding one.

The helper calls change as well. DateUtils.getDayZeroDate() replaces the dayZeroDate property, and showFragmentToast drops its explicit fragment argument. That suggests the helper is now probably an extension on Fragment, and I still need to check its definition. The behaviour must not move. A missing SHOW_TYPE still reads as 0, which is TYPE_YEAR_MONTH. endDate.before(startDate) is strict, so equal dates pass, and a rejected range keeps the dialog open because the return comes before dismiss(). Both ends still start at the same day-zero date until setDateRange runs.

The same renaming has to go through DateRangeDialog, CoverSelectDialog (whose layout manager now gets requireContext()) and ProjectPickerDialog. ProjectPickerDialog also moves its project query to applySingleSchedulers().subscribe and renames its item-decoration calls, and there may be more call sites elsewhere that I still need to find. A test should pin down three things. show() after onSaveInstanceState adds no fragment. Confirming a range whose end is before its start leaves the dialog showing and does not call the listener. Cancel and a valid confirm both dismiss the dialog.